The merge preview screen is only an empty column. Users who select clips to merge cannot see them listed, cannot reorder them, and cannot start the merge from that screen. The merge order is what decides the order of the output video, so it needs to be visible and adjustable. The preview should list the selected clips in merge order, let each one move up or down, and offer a button that merges them in the order shown.

Right now the preview composable f emits a bare "Column" with no children, so nothing tells the user how the merged video will be ordered. I want to snapshot the selected clips from clipsState into a remembered list the first time the screen composes, so reordering does not get reset on recomposition. Each row shows the index and name, with up and down buttons. The up button is disabled on the first row and the down button on the last. A move helper removes the clip and reinserts it at the new position. The merge button ("この順序で結合") copies the current order and launches MergeClipsTask with it, or launches SelectMoreClipsPrompt when fewer than two clips are listed. The button is also disabled while merging is true or when there are fewer than two tracks.

The test no longer calls the merge directly with a hard-coded order. It selects both clips, hosts the real screen, presses the "下へ" button, recomposes, and taps merge. It then checks that pendingClip lists the clips reversed from the displayed order. The merged samples are compared with the concatenation of info.clips in that order, so the assertion follows the chosen order rather than fixed bytes. Duration and keeping the source clip stay as before.